The password setup code in the forgot-password screen is hard to read because of its names. The method that wires up the two password fields is called `initViews2`, which says nothing about what it does. Inside both text watchers, the raw text and its filtered version are held in `con` and `con2`. Anyone maintaining the input filtering has to work out what each one means. I want these renamed to say what they hold and do, so the screen is easier to follow. Its behaviour should not change at all.

Today `ForgetPasswordFragment` has a protected method `initViews2`, which `onViewCreated` calls after `updateTitle()`. It sets the confirm button's text, looks up each password `EditText` inside its own layout, and attaches a text watcher to each field. In each watcher's `onTextChanged`, the current text goes into `con`. A regex that removes everything except ASCII letters and digits produces `con2`. If the two differ, the field is set to `con2` and the cursor moves to the end. The 18-character cap follows. The names `initViews2`, `con` and `con2` are unclear and make this logic harder to read than it needs to be.

I will rename the method to `initPasswordViews`, since all it does is set up the password fields and the confirm button. In both watchers `con` becomes `text` and `con2` becomes `filtered`. I am keeping the logic exactly as it is. That includes compiling the same pattern twice and relying on the second `setText` pass to end the recursion. The watchers could be pulled into one shared class, and the pattern could be precompiled. Both changes would touch behaviour-adjacent code, though, and this task is only about naming. The variables are local to each `onTextChanged`, so renaming them cannot clash with anything outside.

The method is protected, so I still need to check whether any subclass overrides or calls `initViews2`, or whether `BaseLoginFragment` declares it. Any of those would have to change along with this rename. The call in `onViewCreated` is the one use inside this class. No test should need new expectations. Any existing test of this screen should still show the same results: "ab c!1" typed into either field becomes "abc1", input longer than 18 characters is cut to its first 18, and the cursor ends at the end of the text.